The idiom history cache has a few weak spots. It sends and receives its "view idiom detail" broadcast through the system-wide broadcast mechanism, even though the traffic is purely in-app. If the disk cache could not be opened, loading and saving history crash instead of quietly doing nothing. A failed read or write can also leave the history cache entry open, so later edits of that key may fail. History should keep working, or degrade gracefully, when the cache is unavailable or a write fails. The broadcast should stay inside the app.

Right now the cache registers `detailReceiver` with `context.registerReceiver` and removes it in `release()` with `context.unregisterReceiver`. `addToHistory`-style code sends the view intent with `context.sendBroadcast`. Both the sender and the receiver live in this app, so a global broadcast goes further than it needs to. I am switching all three calls to `LocalBroadcastManager.getInstance(context)`, which keeps delivery in-process. Because a receiver registered locally only hears local broadcasts, I still need to check who else sends `intent_action_view_idiom_detail`. Any sender elsewhere probably has to move to the local manager too, or this receiver stops hearing it.

`load()` and `save()` call into `diskLruCache` without checking it. If opening the cache failed earlier, that field is probably null and both methods throw a NullPointerException. An early return when it is null is enough, since history is only a convenience.

The other problem is resource handling. In `load()`, the snapshot from `diskLruCache.get` is never closed, which leaks its input streams. I'll hoist `snapshot` out of the try block and close it in a finally block. In `save()`, an IOException thrown after `edit()` but before `commit()` leaves the editor open. DiskLruCache allows only one editor per key, so every later `edit` of `CACHE_KEY_HISTORY_ITEMS` would get null and then fail on `newOutputStream`. Calling `editor.abortUnlessCommitted()` in a finally block releases the key when the write failed and does nothing after a successful commit. A bare `abort()` in the catch block would also work, but it would miss unchecked exceptions, and the finally form mirrors the snapshot handling. The other `IdiomHistoryCache` variant is getting the same null guard and finally blocks, so the two stay consistent.

For tests, I want three cases. First, with a null cache, `load` and `save` must not throw. Second, when the write throws partway, a later `save` must still succeed in writing the key. Third, a broadcast sent through the local manager must reach the receiver, and after `release()` it must no longer do so.